Each Robolectric screen test logs the demo user in its own way and resets the app's double-tap guard by poking a private static field through reflection. The setup is duplicated and breaks silently if that field is renamed. The suites should share one login and one guard-reset step.

Right now SelectPaySpellActivityTest's @Before calls ShopSession.login("tz1000"). It then sets CommonUtils.lastClickTime to 0 with ReflectionHelpers so an earlier test's tap isn't treated as a double click. LearnOrderActivityTest and GoidCardActivityTest repeat the same reflection line. LiveSession carries its own copy too, plus a full login: it hashes the password, calls the login endpoint, stores the token and uid in statics and writes the SPUtil keys by hand. Every copy hard-codes the private field name, and the login logic lives in two places.

I'll move both concerns into shared helpers. LoggedIn.as(user) becomes the single login used everywhere, and LiveSession.login and askVideo are built on it, with the uid taken from LoggedIn. Screens.noEarlierTap() becomes the one guard reset. This test then drops its CommonUtils and ReflectionHelpers imports. ShopSession stays imported here, probably for other uses, which I still need to check. The tests should keep their current results: logged in as tz1000 and able to tap immediately.